On DM databases (DB type 8), index names must be unique, so when a logical primary key index is added the code gives its name a numeric suffix based on the existing indexes whose names start with the same base name. The suffix is worked out from the last character of the first name returned. After suffix 9 this goes wrong: a name like IDX_A10 yields 0, so the next index reuses 1 and clashes. A name ending in a non-digit throws instead. New names need to stay unique no matter how many suffixes already exist.

Today, when more than one index name matches `oldIndexKey%`, the code takes row 0 of a query ordered by `index_name desc`. It treats the last character of that name as the current maximum and adds one. This fails in two ways. The descending order is lexical, so IDX_A9 sorts above IDX_A10 and row 0 is not the real maximum. Reading a single character also drops every digit but the last. If the last character is not a digit, `Integer.valueOf` throws and the surrounding Throwable handler has to catch it.

I would rather not depend on the sort order at all. The fix loops over every returned row, strips the `oldIndexKey` prefix, and keeps the remainder only if it is all digits. That allows at most nine digits, which keeps `Integer.parseInt` from overflowing. The new suffix is the largest value found plus one. Changing the ORDER BY to sort numerically would be fragile across naming styles, so scanning the rows is simpler. A remainder such as `_OLD`, from another index that merely shares the prefix, is skipped. The base name itself, with an empty remainder, is skipped too. If nothing qualifies, the result is 1. The query uses `UPPER(index_name)` against `oldIndexKey` as given, so the prefix length is probably consistent, but this is worth a glance if keys can be lowercase. The single-row branch, which appends 1, stays as it is. The query comment needs updating, since sort order no longer matters.

Tests should pin down these cases: existing names up to IDX_A10 produce IDX_A11; a non-numeric sibling is ignored rather than throwing; only the base name plus non-digit variants produces 1.